Every UI test class repeats the same setup and teardown: it builds a Home harness before each test and calls stop() after. The new calculator and map screen tests need that too. The harness should manage its own lifecycle so each test class declares it once and can't forget to stop it.

Today AppTest, like DrawerTest and HomeScreenTest, keeps a private Home field. A @Before method creates it with new Home(), and an @After method calls home.stop(). Every class repeats that boilerplate. Some new tests, such as CalculatorTest, need their own @Before that clicks into a screen. That works only if Home is already started before it runs, so relying on a hand-written @Before order is fragile. The cleaner fix is to make Home a JUnit rule. Then each class just declares a public final field, annotated @Rule and initialised with new Home(). JUnit runs the rule's start and stop around each test, and around any @Before and @After in the class.

This means Home itself has to implement TestRule, probably by extending ExternalResource, with before() doing what the constructor did and after() calling stop. That change is in the testing package and still needs a look. The field must be public for JUnit to accept it. In each class I swap the After/Before imports for Rule.

Tests should show that home.activity and home.screen() are ready inside a class's own @Before. They should also show that teardown still happens when a test fails.